In the add-to-cart dialog, the amount shown does not follow what the user types into the price or quantity fields. The total should recalculate as soon as either value changes, so the user sees the correct line amount before confirming the item.

The dialog inflates dialog_bill_item and sets it as the alert's view in the init block. It already has a calAmount() function that computes the amount from v_price and v_qty. Nothing triggers it while the user edits those fields, so the displayed amount can go stale. Where calAmount is called today still needs a look; probably only on some key or button path.

I'll create one TextWatcher that calls calAmount() in afterTextChanged and attach it to both v_price and v_qty in init, right after setView. A single shared watcher keeps the behavior identical for both fields. The before and on callbacks stay empty. afterTextChanged fires for programmatic setText too, so prefilling values also refreshes the amount. calAmount must cope with empty or partial input such as "" or "." without throwing. That, and the total updating after each keystroke in either field, are what a test should pin down.